Looking up an issue's details in the notification code takes a lot of repetitive JDBC boilerplate. Each of its three queries keyed on unikid gets its own PreparedStatement, binds the parameter by position with setString, and then runs executeQuery. The same pattern shows up in other callers. The aim is for these lookups to read as one statement each, with the SQL and its bound values together, and to return the same rows and fill in the same fields as now.

Right now IssueDetails pulls from three tables, cehior_auth_header, cehior_auth_su53 and cehior_auth_obj_value. All three queries filter on unikid. Each one declares or reuses a PreparedStatement variable, calls ps.setString(1, unikid) and then executeQuery. The repeated binding is noise, and it is easy to get a parameter index wrong. The Scheduler lookup on cehior_auth_header and the two RiskUtils queries against sod_approved_user and sod_auth_object follow the same pattern. I want DB.prepareStatement to take the bind values as trailing arguments so that each call becomes a single expression chained into executeQuery. That keeps the call sites uniform, and it beats adding a separate helper for every query shape. I need to check how that overload binds each value (probably as strings, since every value here is a String) and what it does on a bind failure, because RiskUtils.loadS_OBJECTS drops its own catch of SQLException around the binding.

Once the local PreparedStatement variables are gone, the java.sql.PreparedStatement import is unused in this file and in Scheduler, so it comes out of both. The existing SQLException handling in IssueDetails stays, since executeQuery can still throw. Statements and result sets still aren't closed explicitly, same as before. A test should load the details for a known unikid and check that serialNo, user, tcode, su53Text, object and fields match what the old code produced. It should also cover a unikid with no rows, where the fields stay unset and su53Text is empty.